The factory classes in the DI package use the opaque types `Uf.e_2` and `Uf.h_2.d` for their factory interface and provides null-check. No reader can tell what these are. They should use the standard Dagger factory contract and null-check, so the DI code is readable and matches the real library.

Today `TypeAdapterFactory` implements `e_2<AuthHeaderInterceptor>`. Its static `create` passes the result of `NetworkModule.INSTANCE.provideStoryBlokInterceptor(appConfigFetcher)` through `h_2.d`. From how they are used, `e_2` plays the role of a factory interface and `h_2.d` acts as a null-check on a provides result. The names themselves are unclear. I want these to read as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are probably what the generated code expects.

I am only swapping the imports, the implemented interface and the wrapper call. The provider call, the `AppConfigFetcher` parameter and the method signature all stay as they are. The same swap has to go into every sibling factory, such as `ExecutorFactory`, `RepositoryFactory` and `CacheFactory`, and into the `ContextModule`-based one. Whether anything else still references `Uf.e_2` or `Uf.h_2` still needs a look. A test should pin down that `create` returns the provided interceptor and throws when the module returns null.